Several spots in the UI code pass raw numbers where Android already provides named values. In the launcher's folder creation these are a colour literal and -2 layout sizes, which makes the code hard to read and review. The values should be written with the framework's named equivalents, with behaviour unchanged.

In Launcher, the method that opens a folder builds a Folder, sets its background to 0xFFFFFFFF and adds it to mDragLayer with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). 0xFFFFFFFF is opaque white, which is exactly Color.WHITE. The -2 arguments are the WRAP_CONTENT sentinel. Gravity.CENTER is already written by name, so the gravity argument is the odd one out only in that the sizes next to it are bare numbers. I'll import android.graphics.Color and write Color.WHITE. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both sizes, matching the class being constructed, rather than a bare ViewGroup constant. Because each name resolves to the same value, the compiled behaviour is identical.

The same cleanup runs across other files. DialogHelper's gravity 17, window flags and soft-input mode become named constants, and so do layout-direction and text-alignment values elsewhere. Before swapping any literal I'll confirm that the named constant's value matches it. No new behaviour needs testing. A check that the folder still appears centred, white and wrap-sized is enough.